Several fragments, including the one that loads an event and shows its splash screen, call their host activity, view, arguments, resources and lifecycle hooks through short, unclear names such as H(), s0(), M(), J0, K0, T0, f1 and k1. Nobody can tell from the code which lifecycle step or accessor each one means, so the code is hard to review and risky to change. These fragments should use the standard Android Fragment names for every one of these calls. Behaviour must stay exactly the same: same results, same finishing of the activity, same login flows.

The event-loading fragment overrides methods named J0, K0, T0, f1 and k1, and uses helpers called H(), s0(), M(), j0(), k2() and m2(). From how they are used I can match each one to a standard Fragment member. H() returns the host Activity and is null-checked before finish(). s0() returns the root View and is searched for R.id.splash. M() returns the arguments Bundle holding "eventid" and "forwardIntent". j0() gives access to getConfiguration(), so it is getResources(). k2 starts an Intent, and m2 starts one with a request code of 0. Among the overrides, T0 inflates the layout, J0 runs once the activity exists and starts LoadEventTask, K0 receives requestCode, resultCode and data, f1 clears the splash, and k1 resets the loading bar.

Because these names are unclear, nobody can check lifecycle logic by eye. It is hard to confirm that the splash is cleared on pause rather than on stop, or that the activity is finished only after the login result for request code 0. MyProfileFragment, AddMeetingRequestFragment, NorteTixFragment and probably more fragments use the same names, so I am renaming all of them together instead of putting wrapper methods in BaseFragment. Wrappers would keep both vocabularies alive and would hide which lifecycle method each override really targets. Using getActivity(), getView(), getArguments(), getResources(), startActivity(), startActivityForResult(), onActivityCreated(), onActivityResult(), onCreateView(), onPause() and onResume() directly makes @Override check each mapping against the real superclass at compile time.

This is a pure rename. Every call keeps its arguments and its order. The early return on viewReused stays, and so does the null check on the activity in onPostExecute, with its comment about the fragment being detached. The 415 result code in dismissDialogAndFinish is unchanged, and the finish() on requestCode 0 in onActivityResult still runs after forwardResult. setSplashImage keeps its null check on the root view. Where the old code called s0() without a check, as in onPause and in onEventLoaded, the new code calls getView() in the same way. I am not quietly changing null handling as part of a rename. Whether those spots need a guard is a separate question that still needs a look.

The sibling fragments need the same treatment. MyProfileFragment's K0 builds the 415 result with "linktomodule" read from the arguments before it calls super, and it must keep that order. Its P0 becomes onCreate. NorteTixFragment also moves off DataHolder and Labels to AppDatabase and AppPrefs. This fragment reads Labels.getRawString, so its import changes to AppPrefs for that as well. I also still need to search the remaining fragments and BaseFragment for any leftover calls to these short names, since one missed override would compile only if BaseFragment still declares it, and it would then never be called by the framework.

I must get each mapping right, because a wrong one still compiles. Swapping onPause with onResume, for example, would compile and silently break behaviour. So I check each one against its use: j0() feeds getConfiguration(), so it is getResources(). m2 carries a request code, so it is startActivityForResult, and k2 does not, so it is startActivity.

Tests should pin down behaviour rather than names. Completing the login screen with request code 0 must finish the host activity. Dismissing the timestamp-mismatch dialog must set result 415 and finish. When the activity is detached, onPostExecute must do nothing. After a pause the splash must be cleared, and after a resume the loading bar reset. On a tablet in landscape, the landscape splash key must be requested. A plain build also catches any mapping that does not match a real superclass method.